The remote-menu walkthrough on the Wi-Fi plug screen clicks the sleep row even when that row is scrolled off the visible page, so the recorded screen and the click don't match what a user would see. The walkthrough should bring the sleep row into view first, the way a user scrolls to it, and only then tap it.

Right now StartRemoteMenuJobs waits for the plug's power toggle to become enabled, takes a screenshot, and then calls click on plug.findViewById(R.id.rlayout_sleep) directly. Nothing scrolls the page, so the row may sit below the fold. The tap still lands in the test, but the screenshots no longer show a real user's path. The other walkthroughs are moving to shared helpers (StartApp.row for list rows, StartApp.shown elsewhere). This row isn't inside an AbsListView, though, so row() doesn't apply here.

The simplest honest fix is to ask the view itself to be shown. I'll call requestRectangleOnScreen on the row with a Rect covering its whole width and height and pass true for immediate. That makes any scrolling parent move before the click. If the row is already visible, the request should do nothing. The rest of the flow stays as it is: the no-air-conditioner dialog, its screenshot, then the positive button. A check worth having is that after the request the row's visible rect is non-empty, so the offer dialog comes from a row that is actually on screen.